The bulletin board and work order screens break on some data and on reload. When the board loads again from its workshops, the top bar ends up with a second workshop button each time instead of keeping the one it had. When a machine in the state list has no state, or a work order header has no status, the screens fail to show the rest of their data. The board should keep exactly one workshop button across reloads. A missing machine state or order status should be treated like any other unlisted value, so that the rest of the page still appears.

In BulletinBoardFragment, the success path of the workshop load always builds a new TextView and passes it to topbar.addRightView under R.id.tv_workshop. A reload through resetInit runs that path again, so another button is added next to the old one. The machine adapter switches directly on materiel.state, and WorkOrderDetailsFragment switches directly on jobInfo.soStatus. A Java switch on a null String throws a NullPointerException, so a record without those fields stops the page from rendering. The existing comments already say unlisted values leave the default text or styling, so a null value should behave the same way.

For the button, I can look it up in the top bar with topbar.findViewById(R.id.tv_workshop). I create a new one only when none exists, and I call addRightView only when the view has no parent. The styling and layout-param code that follows still runs on whichever view I end up with. I prefer this to removing and re-adding the view, because a reload then leaves the one button where it already is. For the switches, I pass the value through MyTextUtils.disposeStringEmpty, which probably turns null into an empty string that matches no case. That seems cleaner than wrapping each switch in its own null check. It needs the import in BulletinBoardFragment. WorkOrderDetailsFragment probably has it already, but I should check.

selectRegion also assigns mSelectWorkShopRegion before it returns early for an item with an empty code. That leaves the field pointing at an item that was never actually selected. I check the item's code first and assign the field only after that check passes.

The tests should fix two things. In the existing machine test, I fetch the board by the "factory" tag, call resetInit, and wait until the /machine/regions request count rises. Then I assert that exactly one TextView in the decor view has the id R.id.tv_workshop. A new test writes a copy of the data file with the second machine's state removed and SO1001's first header missing soStatus. It then checks that the board still shows "立式压铸机", and that the work order details page shows the production date line along with "P-01" and "64%". It restores Server.dataFile in a finally block.